The store's bulk-insert method and several of its fields have meaningless single-letter names (x, f, g, h, E, l, a, b, d_3). This makes the migration and flush code hard to read and review. Callers should use a readable, self-describing name for inserting a map of entries.

Today KVSharedPreferences calls `SingleProcessStore.x(map)` in two places. One is `syncMigration`, which copies every entry from the old SharedPreferences into `daltaZa` before it sets `MIGRATION_FLAG` and applies. The other is `putAll`, which forwards the map only when the delegate is a `SingleProcessStore` and otherwise ignores it. The name `x` says nothing about what the method does, and it sits next to other cryptic members. `DaltaZaFlushTask` uses the same method, and it also touches fields like `f`, `g`, `h`, `E`, `d_3`, `l`, `a` and `b`. I am renaming them to `entries`, `loadingStarted`, `writeExecutor`, `loadedSize`, `pageShift`, `needsRewrite`, `dir` and `storeName`, and `DaltaZaStore.x` becomes `EXECUTOR`.

This is a pure rename. Behaviour must not change, including the silent no-op in `putAll` for other delegates. I could add a wrapper that keeps `x`, but that leaves the unclear name in use, so I update every call site instead. Any other callers of `x` still need a search. A test should check that migration still copies all entries and sets the flag.